When someone opens the camera from the invite-live page to shoot a cover, the system may rebuild the page while the camera runs. The photo path and chosen cover already survive this, but the live title the user typed comes back empty. The title should be kept.

Right now onSaveInstanceState in InviteLiveActivity stores only mPhotoPath and mCoverPath. The creation code reads those two back when savedInstanceState is not null, so the crop after the camera still works. The title in mLiveNameEdt is not part of that saved state, so after a rebuild the field probably comes up blank and the user has to type the title again. The fix follows the pattern already there. I save the edit text's current text under its own key next to the two paths, and I set it back on mLiveNameEdt in the same savedInstanceState branch. I keep the restore inside that branch so a fresh launch is left alone. The key has to match exactly on both sides.

There is an ordering point. The restore has to run after mLiveNameEdt is bound. It sits next to the path restore, and I assume the view is already found by then, but I still need to check that. I also update the comment so it names the title.

For the test, I extend the existing rebuild case. It types a title into the page's EditText, recreates the page, and then checks two things: the cropper still starts, and the field still holds the same text.